The callback of OrderApi.queryOrderList is typed with OrderStatusResult, which does not match the reply the call gets: a pay-status object with a single "payStatus" string, where "yes" means paid. Callers cannot reliably read whether the order is paid. The callback should deliver that reply as it really is.

Right now queryOrderList hands its subscriber a BaseNetCallback<OrderStatusResult>. The data it receives is probably the user/getPayStatus reply, which holds only {"payStatus"}. So the declared type describes a different shape, and callers end up reading fields that are never filled. This is one of several callbacks in these interfaces typed with the wrong entity; the login and account-list callbacks have the same problem. I plan to add a small serializable PayStatus entity with a payStatus getter, document "yes" as the paid value, and type the callback with it. ShopApi reads the same reply under a different name, so I will add PayStatusInfo as an empty subclass of PayStatus instead of keeping two copies of the field.

The OrderApi implementation and every caller of queryOrderList need checking. They must now take a PayStatus and compare getPayStatus() against "yes". I still need to confirm whether OrderStatusResult is used anywhere else before I retire it. A test should feed in a reply whose data is {"payStatus":"yes"} and assert the subscriber gets a PayStatus reporting "yes". It should also cover a value other than "yes", and a missing field, which should come back as null.